Commands report their outcome into the result Bundle through a helper whose methods are named inconsistently: the same "write status and code" operation is called `putCode`, `writeTo` or `put` depending on the file. We want one consistent, clearly named API for writing and reading a command's status and message.

In GetInsuranceCodeCommand the success branch calls `ResultCode.SUCCESS.putCode(result, code)`. The failure branch calls `ResultCode.ERROR.putCode` and then `ResultCode.putMessage`, but only when the "Message" value is non-empty. Sibling commands do the same job through `writeTo` or `put`, and GetAmazonPrimeProductsCommand reads the result back with `readFrom`. Three names for one operation make callers guess. I'm moving every command to a single `Status` type with `setStatus`, `setMessage` and `getStatus`. I'm not keeping aliases on `ResultCode`, because that would leave the inconsistency in place.

Here the work is mechanical. I change the import and the three call sites. The status, code and message semantics stay as they are, and so does the non-empty message check. Every other command using the old helper has to move in the same pass, including the GetAmazonPrimeProductsCommand code that compares against ERROR. I still need to check the remaining files for leftover `ResultCode` references. Tests should confirm two things. On success, the bundle carries SUCCESS with the given code. On failure, it carries ERROR with the code, and a message only when the reply's message is non-empty.